The live room manager writes its tagged logs through the bundled player module's log class. That class is meant to be only the player's debug log, and it is being trimmed back to that role. App code should not depend on the player module just to log. The live manager's messages should go through the app's own common logger instead, at the same levels they use now: debug, info, warning and error, and under the same tag. This leaves the player module's logger free to drop its tagged methods without breaking the live room code.

Right now the live manager imports com.alnolia.log.LogUtil and calls its tagged helpers throughout. It uses LogUtil.d when socket creation hits a URISyntaxException and when parseResult logs its argument. It uses LogUtil.i when the join-room ack comes back with status 200. It uses LogUtil.w when parseResult gets a null object. It uses LogUtil.e in the many catch blocks around JSON parsing, Gson decoding and socket teardown. LogUtil's own description says it serves two roles: the player's format-string debug log, and general tagged logs. We want it to keep only the first role. Once that happens, every one of these calls stops compiling.

I could fold the calls into LogUtil.debug, since that method stays. That would be wrong. It logs under its own fixed TAG, so the live manager's TAG would be lost, and everything would drop to debug level, errors included. It also treats the message as a String.format pattern whenever arguments are passed. That is a poor fit for strings built from exception messages and JSON payloads. The app already has com.fenlatec.media.common.Logger with tagged methods. Its logError and logInfo wrap the message in String.valueOf, just like the old helpers. So switching to it keeps both the tag and the output.

The calls map level for level: d to logDebug, i to logInfo, e to logError. Logger has no warning-level method yet, and the single warning in parseResult needs one. So Logger gets a warn method built the same way as its siblings, calling Log.w with String.valueOf(msg). I prefer that to demoting the message to info or raising it to error, because someone filtering logcat by level should see the same thing as before. I should confirm that Logger's debug method also wraps the message in String.valueOf. I expect it does, but I haven't checked.

The main edge case is null messages. Many catch blocks pass ex.getMessage() or e.getMessage(), and that can be null. Log.e and its siblings do not accept a null message, which is why the old helpers wrapped it. Because Logger wraps it too, a null message still prints as "null" and does not throw inside a catch block. The existing null checks on the caught exceptions do nothing, since a caught exception is never null, but they are harmless. I won't touch them here so this stays a logging-only change. I also won't change any messages or control flow, such as the early returns and the continue in the parse loop.

Beyond this file, the removal of LogUtil's i, d, w and e methods means I have to search the project for any other callers and move them to Logger the same way. I also need to update LogUtil's doc comment so it describes only the player debug log. The player's own calls to LogUtil.debug should stay as they are.

For testing, the main thing is that the live manager no longer refers to com.alnolia.log at all, and that the build succeeds with LogUtil trimmed. A Robolectric-style test capturing log output could also pin down a few things. Calling parseResult with a null object and a listener should produce a warning-level entry under the manager's TAG with the text "parseResult arg is null". A JSON object that makes parsing fail should produce an error-level entry and not call the listener. Finally, a Logger.logWarn call with a null message should log "null" rather than throw.